When a login fails or is rejected as a duplicate login, the login screen stays registered as an observer of the trader data feed, even after the activity is destroyed. Pending handler messages can also still fire afterward. Once the login screen is gone, it should stop receiving feed updates and handler callbacks.

Right now LoginActivity unregisters itself from traderDataFeed in only one place, inside the update handling for one result type. The existing comment there says this plainly: failure and duplicate-login results leave the observer registered. If the user backs out or the activity is finished after one of those results, the feed keeps a reference to a dead activity. Later notifications then reach it, probably touching views and dialogs that no longer exist. The handler can also still hold queued messages that run after teardown.

I'd rather not add a deleteObserver call to every branch. The simplest catch-all is to unregister in onDestroy, next to the existing alertDialog dismissal and before removeActivity. I'll guard both calls with null checks. Calling deleteObserver a second time after the success path already did is probably harmless for an observer list, but that still needs a quick look. I'll also clear the handler with removeCallbacksAndMessages(null). I'll update the comment so it says the other paths are cleaned up in onDestroy. A test should destroy the activity after a failed login and check that later feed notifications and delayed messages no longer reach it.